The protected constructor of GenericItemInventoryHandler takes a boolean parameter named "actu", and its comment says "If high behaviour". Neither tells a reader that the flag controls whether the handler loads the stack's existing contents on construction. Subclass authors need a clear name and comment to pick the right value.

Right now the three-argument constructor calls super(size), keeps the stack reference, and then calls readFromNBT() only when the boolean "actu" is true. The name and the "If high behaviour" comment say nothing about what happens. Someone writing a subclass has to read the body to learn that passing true loads whatever the stack already holds. The fix is to rename the parameter to "read", update the @param javadoc to match, and reword the inline comment so it says the stack's stored contents are loaded when asked. The behaviour stays exactly the same.

Because this is a parameter rename, callers do not change. The signature types stay the same, so the constructor remains compatible. I am doing the same kind of cleanup elsewhere: newSate becomes newState in GenericTileEntity.shouldRefresh, and ligh/soun become light/sound in GenericBlockContainer. No new test is needed. Existing tests of the handler's loading should still pass unchanged.